When several requests run at once, a reply can reach the callback handler of a different request, because every receiver pulls from the same shared queue. Each reply should reach only the handler of the request that asked for it, so screens stop getting each other's data.

Right now HttpSend, after a response comes back, builds an HttpInter with the received data and its mId. It then locks HttpRecv.getStringData() and appends to it. That list is static, so every HttpRecv's run() polls the same queue. Whichever receiver thread polls first probably takes the item, even if it belongs to another request. The id on the item does not help, since the receivers do not appear to route by it. Filtering by id inside run() would mean leaving other requests' items in the queue, and the `what` values could collide between callers.

The cleaner fix is to give each HttpRecv its own queue. I make m_recvString and getStringData() instance members. HttpSend then takes its paired HttpRecv in the constructor and locks and appends to that receiver's list. Because of this, InterfaceManager.getData has to create the receiver before the sender. Any other place that builds HttpSend or calls the static getStringData() still needs a look.

A test should start two overlapping requests with separate handlers and check that each handler receives only its own reply.